Fragments that look up their context through Hilt can crash at runtime, because the app's root component cannot answer Hilt's query about whether its fragment-context fix is turned off. The component should report that the fix is not disabled, so fragments obtain their context normally.

AppComponent is the app-level component. It implements the generated injector, GeneratedComponent, ViewModelEntryPoint and TokenComponent. Hilt's FragmentGetContextFix reaches the application component through its FragmentGetContextFixEntryPoint and asks for the set of "disable" flags. AppComponent does not implement that entry point, so the lookup, probably a cast from the component, fails when a Hilt fragment resolves its context. Putting the entry point on this class fits how the other entry points are already handled.

No module here contributes that flag, so the multibound set is empty. I'll return an empty set from getDisableFragmentGetContextFix and let Hilt fall back to its default behaviour. I'm not going to invent a true/false flag, since a non-empty set would change how fragment context is resolved. No other file needs to change. A test should cast the component to the entry point and check that the set is empty. It should also attach a Hilt fragment and check that getContext no longer throws.